Callers of DiaUtils use a loose mix of dialog helpers, such as showMessage, showNotice, showTip and showWarn for plain text, and two different names for confirm dialogs. The script editor and other views should call the consolidated, consistently named DiaUtils entry points, so the dialog API stays coherent and easier to maintain.

In FvScriptEdit, saving a script with an empty name switches to page 1 and shows a message through DiaUtils.showMessage. When a same-named WebScriptSql row exists, it asks through DiaUtils.showConfirm and takes over the existing record only when the callback receives 0. The helper API is being renamed and merged across the project. Plain text notices (showMessage, showNotice, showTip, showWarn) all go to showText, and confirm prompts go to showConfirmText. The other call sites already move the same way, so this file has to follow or it probably won't compile.

Only the names change here. Control flow stays as it is: the early return on an empty name, the `it==0` confirm branch, and the id, sign and base id takeover. I assume showConfirmText keeps the same callback contract, with 0 meaning confirm, but that needs a check in DiaUtils. A test should pin down that an empty name still blocks saving and that confirming still replaces the existing row instead of inserting a duplicate.